The class that carries a pointer event (type, target, source, code, coordinates, time) is called EventHandler. That name suggests something that handles events, not a plain event value, which misleads anyone reading the dispatch and widget code. It should get a name that says what it is, across every use.

Right now MemoryScreen's message handling takes the first item of a kind-0 message and casts it to EventHandler. It finds the target under the point, converts the point to the target's local coordinates, and builds a new EventHandler with the same type, code and time, using itself as source. The class is only a data holder with public fields, a constructor and a toPoint method, so the name is the whole problem. I'm doing a pure rename to PointerEvent rather than adding a subclass or alias, because an alias would leave two names for one concept.

The rename has to reach every user. That means Message's addItem, its constructor and the filter by target, plus the casts in Container, MenuItem, PopupMenu and AlertDialog. It also means the places in LayerManager that construct type-4 cancel events and dispatch new ones. Behaviour must stay identical, so a build that compiles cleanly and unchanged event routing is the check.